The codebase has several separate StringUtils helpers scattered across packages, each with its own name for the same null-or-empty check. Callers have to guess which one to import. I want a single shared helper used everywhere, so that checks read the same way and behave the same way, and so that the duplicates can go away.

PreferencesTicketStore.hasTicket reads the stored ticket with getString(PREF_KEY_TICKET, null) and passes it to util.StringUtils.isNotNullOrEmpty. That means a missing ticket and a stored empty ticket both count as no ticket, and the comment says so on purpose. The problem is not a bug in this file. The project has parallel helpers in util, common, text and utils under names like isValid, hasContent and isNotNullOrEmpty. I'm consolidating them into strings.StringUtils, whose isNotEmpty is defined as the negation of isNullOrEmpty on a nullable CharSequence.

Here that is a direct swap. Null and "" must still give false, and any non-empty string, including whitespace, must give true. I deliberately don't use isNotBlank, because that would change what counts as a ticket. A unit test should check those three cases against a mocked SharedPreferences. Every other importer of the old helpers needs the same switch, and the old objects can probably be deleted afterwards.